Ad-free (VIP) status is checked through scattered helpers with different names, such as ListUtils.isVip, ListUtils.isAdFree and an unclearly named z.e. The downloading list should read the same VIP flag as the other screens and ad code. Otherwise a paying user might still see an ad row.

Right now DownloadListObserver copies the emitted tasks into the fragment's downloadingTasks. It computes notPro from ListUtils.isVip on the fragment's context, and if notPro is true and AdLoader2.isAnyAdReady() returns true, it puts an ad row at position 0. The record fragment uses ListUtils.isAdFree, NativeAdLayoutManager uses another isAdFree, and MainViewModel calls z.e. Since each screen asks a different helper, I can't be sure they all read the same stored flag. I want one owner: a small preference class in the base data package that reads and writes an "is_vip" boolean in "video_download_info" prefs. The billing code writes it, and every screen reads it.

Here I only need to swap the import and the call, and drop the ListUtils import. Like the old call, the new isVip takes the context. It returns a boxed Boolean, so negating it unboxes. Its getBoolean defaults to false, so it never returns null. The behaviour to pin down in a test is that a VIP user never gets the position-0 ad row, even when an ad is ready. A non-VIP user with a ready ad gets exactly one ad row, and it comes first.